For interval push subscriptions, the text should show the time as a range, "start-end", where the end is the start plus the interval's length. That range is built from the wrong request parameter. It should use the value that actually holds the interval length, so users see the right time window.

In PushAboTexts, when the abo is an IntervalPushAbo and a date is present, the code adds "-" and an end time to the text. It builds the end as a new DateTime from date.getMinutes() plus getReqParams().duration. The same field also gates the branch, through the check that duration is greater than 0. The request params keep the interval length in period, so duration is the wrong field here. I switch both the guard and the addition to period. Keeping the guard and the arithmetic on one field means a zero period shows only the start time. Otherwise the text would show a range of zero length.

A JourneyPushAbo still takes the else branch and appends the journey name. Other code that reads duration on interval request params probably needs a look too. A test should pin "start-end" for a positive period and the start alone when the period is 0 or the date is null.